In the "my props" list, a row whose prop has no description sometimes shows another prop's description text. Also, an unused prop in one status can still react to a tap meant for a different status. Recycled rows should show only their own prop's state.

The adapter's convert method writes tv_bottom only when propsDesc is non-empty. Because BaseQuickAdapter recycles its view holders, a row with an empty description keeps whatever text the previous occupant of that holder set. The fix is to clear tv_bottom explicitly in the else branch. I could also write the description unconditionally with a null-safe fallback, but keeping the existing isEmpty check and adding an else clause is the smallest change that makes every path assign a value.

Click handling on fl_root has the same problem. In the propsStatus == 0 branch the code sets visibility but never touches fl_root's listener. Other branches probably attach one, and a recycled row in status 0 would keep it. Setting the listener to null there resets it. Any other status branches that leave the listener untouched still need a look. A test should scroll a list that mixes rows with and without descriptions and rows in status 0 and status 1. It should check that empty-description rows show blank text and that status-0 rows do nothing when their root is tapped.